Across the UI code, Compose's `Modifier` is imported under the alias `ComposeModifier` in some files and under its real name in others. The alias hides the real type and makes signatures, casts and generic parameters harder to read and search. We want every file to use the plain `androidx.compose.ui.Modifier` name, with behaviour and public signatures unchanged apart from the spelling.

In the `BoundComposable` lambda class, `androidx.compose.ui.Modifier` is imported as `ComposeModifier`. It is used for the `modifier` field and as the first parameter of both constructors: the one taking text and two slots, and the one taking a `ScrollStateHolder` and `ContentPadding`. The alias is only an import-level name, so the fix is to import `Modifier` directly and rename the three uses. Bytecode and callers do not change. I'm not adding a typealias or keeping both names, because that would leave the inconsistency in place. The other aliases in this file, such as `ScrollStateHolder`, `ContentPadding` and the arrangement and alignment aliases, stay as they are. The scope is just the Modifier alias.

Before renaming I need to check that nothing in the file already declares or imports another `Modifier`, because that would clash. The same rename runs through the sibling wrappers, including `TextComposable`, `ChipContent`, `ScreenContentLambda`, `FocusModifier`, `ComposableWrapper` and `SwitchLambda`. Where a file already resolves `Modifier` some other way, I drop the alias import rather than swap it, and I still need to confirm how that file resolves it. No behaviour changes, so a successful compile of the module is the real check. Existing tests of these composables should still pass without edits.